The error bottom sheet has only one button. Pressing it runs the supplied action, such as retrying a rental, and closes the sheet. For an error like a failed rental, the rider has no clear way to back out without retrying. I want an optional second button, for example "Cancel", with caller-supplied text. It should only close the sheet and not run the action. Sheets that don't ask for it should look exactly as they do now.

Today ErrorBottomSheetFragment reads a title, a description and one button label from its arguments, which are built by createArguments. That button runs onAction and then calls dismiss(). Nothing else in the sheet lets the rider decline. I'll add an optional fourth parameter to createArguments and give it a null default, so every existing caller keeps compiling and behaving the same. The label goes into the bundle under its own key. In onViewCreated, I'll look up a second button, errorSheetNegativeButton, which the layout needs to gain. If the label is absent, the button is GONE. If it is present, the button is VISIBLE, shows the label, and only calls dismiss().

Reusing this sheet is simpler than writing a new confirmation fragment, because the title/description/action pattern already fits. The case to watch is a null label: the button must stay hidden, not show up empty. A Robolectric test should show the sheet with "Cancel" and check three things: the texts, that pressing cancel closes the sheet without running onAction, and that pressing the main button runs the action once and closes the sheet.